Searching from the main screen finds a stored contact, but tapping the result is never checked to open that contact. A user expects a search hit to lead to the contact's details. The job 45 test should cover the whole flow, not just the listing.

Right now job45 stores two contacts, Acme Ltd (id c1) and Bob Baker (id c2). It runs a search from the main screen and checks that the result texts from Screens.texts include Acme Ltd and not Bob Baker. It stops there, so a search list that shows the right name but does nothing when tapped, or opens the wrong contact, would still pass. The job is really "find and open", so I'm renaming the test to say that and extending it instead of writing a separate test that would repeat the same setup.

After the existing assertions, I'll click the shown entry that contains Acme Ltd through Screens.click on the search activity. Then I'll read the next started activity from the shadow of Screens.app. I'll check two things. First, the component's short class name, reduced to the part after the last dot, is ContactDetailActivity. Second, the intent carries a "contactId" extra equal to c1. That pins the destination and the exact record. It also catches any mix-up with c2, which has the other id.